Looking up a background thread's status is very slow when several status tables are configured. If the thread is listed in a later table, the lookup first waits out the whole status timeout on each earlier table before checking the next. A lookup that lands just as a thread finishes can also miss it entirely. An interrupted lookup keeps waiting instead of giving up. Status requests should find a thread in any configured table promptly, never lose a thread during its hand-off to finished, and respect interruption.

Today getBackgroundThread walks the names in BackgroundThreadResultSets. For each one it loops until the BackgroundThreadStatusTimeoutInSeconds deadline (default 30), calling process on that single table and sleeping 2000 ms between tries. Only after that deadline does it move on to the next name. The deadline is computed again for each table. So a thread that lives in the third table is found only after the first two have each run out their full wait. Separately, finished removes the id from m_htThreads before it puts it into m_htFinished. A lookup that runs between those two steps finds the thread in neither map.

I want to flip the nesting. One deadline covers the whole lookup, and each round rewinds the table list with rs.first() and tries every status table before it sleeps. A thread in any table is then found on the first pass. I'm keeping the polling and the timeout rather than dropping the wait, because a freshly started thread may not have written its status yet. strResultSet now lives outside the loop, so it needs a null initial value. The timeout trace then names the last table examined. When the sleep is interrupted, I restore the interrupt flag and break out of the loop. Today the exception is swallowed and polling goes on until the deadline. In finished, I read the thread with get, record it as finished, and only then remove it from m_htThreads, so it is always in one of the two maps.

A test should configure three status tables, with the thread's table last. It should start a thread that finishes at once and check that its status comes back well under a second, and it must restore the original table list afterwards. The handler's shared manager object and its error paths probably also need a look alongside this.